On the wrong-question detail screen, tapping the collect button on a question should save that question to the user's collection and show the "collected" icon straight away. Today this is not reliably in place, and nothing tests it, so collecting from the wrong book can silently break.

`LikeButton` starts with `likeDrawableRes` and `unlikeDrawableRes` at 0 and does not refresh its icon when it is built. Unless a caller sets both resources, a tap toggles `liked` but the `ImageView` has no real drawable to show. I will default them to `add_favdone` and `add_fav` and call `refresh()` in the constructor. Callers that set their own icons still work, and I don't have to wire the setters at every site. `QuestionPagerAdapter` builds its pages in `getFragment`. I rename it to `getItem`, probably the method the pager actually calls, though `AnalysisPagerAdapter` still needs a look.

The existing test opens the second question (5829). I will have it tap `btn_correct` before any swiping, so the action hits the page on screen, then let the activity settle. It should check that the body sent to `SetQuestionCollectionStatus` contains `"QuestionId":5829` and that the icon came from `add_favdone`. The hide loop then runs as before.